The complaint entry in the pay-driver view opens the BSComplaint page with a base URL read straight from the `ApiConfig.baseUrl` field. Base-URL reads should go through the single accessor `ApiConfig.getBaseUrl()` instead. That keeps the complaint page's server address consistent with the rest of the app.

In PayDriverView's click handler, the complaint branch builds a route to "/Common/BSComplaint". It passes orderNo, bizNo 2, uType "1" and a "baseUrl" extra, then navigates through mFragment so that request code 1234 comes back to that fragment. The "baseUrl" extra is read directly from the static field ApiConfig.baseUrl. Sibling views like DriverPayView and DriverInfoView, along with CompanyRuleCard and BusinessApi2, are moving to ApiConfig.getBaseUrl(). DriverInfoView also moves from ServerConfig to ApiConfig. So every read should go through the accessor rather than the raw field.

I only swap the field read for the getter. The route, the extras, the transition and the fragment-based navigation for 1234 stay the same. One thing still needs a look: whether getBaseUrl() ever returns something different from the old field, for example with or without a trailing slash. A test should open the complaint entry and check that the "baseUrl" extra equals ApiConfig.getBaseUrl() and that the result still reaches mFragment.